When any viewer in a live room is muted, every client locks its own chat input, because the mute event goes out to all viewers. Only the muted user's input should lock, and only their unmute should reopen it. Everyone else should keep chatting normally.

Right now the userShutUpLive observer sets userShutUp to true and calls refreshMessageLimit for every mute event it gets. The userFreeLive observer clears userShutUp on every unmute in the same way. The events reach every viewer, yet the handlers never check whose mute it is. So muting one person locks everyone's input, and an unrelated unmute can reopen the input of a user who is actually muted. The event already names the target through chatMessage.getUser().getUserId(). I'll compare that to MyApplication.instance.getLoginUserId() and touch the input state only when they match.

Removing the muted user's TextChatMessages from the list still has to happen for all viewers, so that part stays outside the check. The test should cover a mute of another viewer: that viewer's message disappears, userShutUp stays false, and editChat is still focusable. The existing self-mute and unmute checks should keep passing.